When a patient starts an exam, the exam page's URL carries their name unescaped. Chinese names such as 张伟, or names with spaces or reserved characters like & or #, can corrupt the query string or fail to parse. The name should reach the exam page intact as one properly encoded parameter.

The activity builds the exam URL by string concatenation. It appends dept_id, getId, uid as work_id, and the user's name, then passes the result to mywebView.loadUrl. The name comes straight from user.getName() with no escaping. Non-ASCII characters therefore go out raw, and any & or = in a name would split it into bogus parameters or cut it off. The fix is to percent-encode only the name value, using Uri.encode. It encodes UTF-8 and escapes reserved characters, including spaces as %20 rather than +, which the JSP side should decode correctly. I'm not switching to a full Uri.Builder rewrite, because the host and the fixed parameters are literals that need no escaping. The other values are ids and probably numeric, though dept_id and getId may deserve a later look.

The existing test asserts the raw Chinese name in the loaded URL, so it needs updating. For 张伟 it should expect %E5%BC%A0%E4%BC%9F, with the surrounding dept_id, id, work_id and category=5 unchanged. This pins down both the encoding and the parameter order.